The search worker in SearchActivity copies every result into a second list that nothing reads, which wastes work and confuses anyone following how results reach the screen. The cleanup should leave the title stripping and the results users see exactly as they are now.

Today the background search takes the list from yc.search, strips KEY_QUERY from each title in any letter case, and also appends each item to arrResults using iRow. Since iRow always equals i, that is a plain in-order copy. The title is changed on the same VideoItem object that lives in found, so the copy carries nothing found lacks. The main thread is probably handed found, as the comment about each search keeping its own list suggests. I still need to confirm that arrResults is never read later in the method and that ArrayList has no other use in the file before I drop both, together with the import.

I am deleting the copy rather than publishing arrResults, because found is already the per-search list the handler works with. The tests should check that stripping still happens case-insensitively, that result order is kept, and that the row menu still acts on the pressed row while a later search has not yet been shown. In the test class I am moving the wait into one bounded waitForAppThreads helper, so the row-menu test no longer spins in an unbounded loop.